The location-selection activity's navigation (search address, search completed, edit address location, complete address) is driven by one state on the event bus. The screens that publish it each send a different payload type, though, and the activity reads it through yet another. Some taps probably never reach the activity, and the flow is hard to follow. Every publisher and the activity's listener should share one payload type carrying the navigation step, so each step reliably triggers its existing screen transition.

Right now MapsLocationSelectionActivity listens for SearchAddressState and switches on eventState.event.type against AddressEvent.Action values. The publishers disagree with that. SearchAddressFragment posts SearchAddressState wrapping a SearchAddressEvent. CompleteAddressFragment wraps an AddressDestination. MapsLocationSelectionFragment does not post SearchAddressState at all: it posts a separate MapsNavigationEvent around a MapsDestination. SearchAddressState itself is declared over SearchAddress. So the search-click and complete-address steps from the map screen probably never reach this listener. The remaining steps only work if those types happen to line up, which still needs a look.

I want one model at the centre: RxSearchAddress with a SearchFlow enum holding SEARCH_ADDRESS, SEARCH_COMPLETED, EDIT_ADDRESS_LOCATION and COMPLETE_ADDRESS. SearchAddressState becomes a KeyHolder over it. The activity then switches on eventState.value.searchFlow, and every publisher builds the same state. HomeActivity also moves to this model and imports it. I considered keeping MapsNavigationEvent as a second stream for the map fragment, but that means two subscriptions racing over one fragment container, so I route everything through SearchAddressState instead. The transitions in each branch stay as they are: popping search and adding the map outside the back stack, pushing the map for edits, and going back or pushing fresh for complete-address.

The edge cases are the ones the existing comments describe. Back from search posts SEARCH_COMPLETED without changing the selection, and COMPLETE_ADDRESS depends on backStackEntryCount. The old types and their imports elsewhere need cleaning up, and other consumers of SearchAddressState still need checking. A test should post each SearchFlow value and check the matching fragment transaction and back-stack effect. One case matters most: a search click from the map fragment must now actually open SearchAddressFragment.